The app's shared helper class is missing several small utilities that screens need. There is no single place to check whether the device supports runtime permission requests, to tell the user a permission was denied, to show a simple error dialog with an OK button, to log at error level, or to open an app's page in the store. Screens that show two-line lists (general and file lists) also need adapter helpers. Each screen should call one shared helper so behaviour stays consistent, instead of repeating this code.

Right now AppLog holds the app's small shared helpers. Its adapter helper is createCaptionAdapter, which builds a SimpleAdapter on android.R.layout.simple_list_item_2 and maps keys[0] to text1 and keys[1] to text2. For messages it has showToast with a string and with a resource id, plus showText and showMessage. For logging it has log(tag, message), which writes at debug level, and logEvent. Nothing covers permission checks, error-level logging, error dialogs or opening the store. Screens that need these probably write the code inline each time, or call helper names that do not exist yet. I still need to check the call sites.

I am keeping the new helpers thin and building them on what exists. The general adapter helper and the file-list adapter helper both forward to createCaptionAdapter, because both lists use the same two-line row. Keeping separate names lets a list's layout change later without touching every caller. The text toast and the permission-denied notice go through showToast, and the latter uses R.string.permission_denied_notification, which must exist in the string resources. The permission check compares Build.VERSION.SDK_INT with VERSION_CODES.M, since runtime permission requests start with Android 6.0. The error log writes with android.util.Log.e under TAG and wraps the message in String.valueOf, as log does, so a null message does not throw. I need to confirm that TAG is defined in this class and that Build, AlertDialog and Activity are imported.

The error dialog builds an AlertDialog from the Context it is given, with a title, a message and an OK button that has no listener. It also takes an Activity, but this version does not use it. The store helper sends an ACTION_VIEW intent to a market://details URI for the package name. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException, and this helper does not catch it. I will place the store helper next to repairDatabase, between that method and its doc comment, so the comment no longer sits directly on repairDatabase.

A test should check that both adapters bind keys[0] to text1 and keys[1] to text2, that the permission check is true on API 23 and false below it, and that a null message passed to the error log does not throw.